When a row in MagicLayout is laid out again at a new size, for example after the screen turns and the row grows taller, pressing an item no longer tints it. The press highlight should keep working after the row's size changes, not only at the size seen on the first touch.

Right now onTouch captures the drawing cache once, on the first touch, and keeps reusing it for as long as drawingCache is non-null. The comment says so openly. After a relayout, the stored bitmap still has the old dimensions. Whatever reads it for a pressed item probably samples coordinates or a region that no longer lines up, so the tint never gets applied. The reference could also point at a bitmap that has since been recycled. I'll rebuild when the cache is null, recycled, or when its width or height differs from getWidth()/getHeight(). I could rebuild on every touch instead, but that costs a full capture per press. Overriding onSizeChanged to clear the field would also work, but it wouldn't catch recycling. I'll update the comment to say plainly that content drawn later at the same size is still not picked up.

The test should build a row at a 200 width with a 120×48 item and idle the looper. It should then press and release, enlarge the item to 96 high, and idle again. After that it should assert the row height is 96, press once more, and check that the item's background is non-null.